The ticket-category grid on the ordinary ticket chooser is hard to follow and maintain. The pieces that size the category cells and supply the popup's middle and full heights carry unclear, generated-looking names. The code that decides how wide each category cell is sits awkwardly, tied to the fragment's private state. I want these pieces to have readable names and to live as separate units that can reach the fragment's data and its text-measuring helper. The grid should look and behave exactly as it does today.

Today the fragment sets up `rvTicketCategory` as a two-column `GridLayoutManager`. Its span-size lookup is built from the fragment itself, a 14f text size and half the list width, which is the room one cell has. The lookup probably measures each category name with the helper's `calculateItemWidth` and lets a name that does not fit in one cell take both columns. The popup heights come from lazily invoked providers. The problem is that the lookup, the height providers and the helper have awkward names, and the lookup cannot reach what it needs. `viewModel` and `chooseTicketRecyclerViewHeightHelper` are both private. A lookup that lives outside the fragment class cannot read the category list or call the measuring helper.

I will keep passing the fragment into the lookup rather than copying the category data into its constructor. The data changes over time, and reading it through the fragment always gives the current list. So I am widening those two members to `internal`, not public, which keeps them inside the module. `ChooseTicketRecyclerViewHelper` moves into its own file, holding `calculateItemWidth` and `scrollToCenterIfBelowMiddle`. The lookup and height providers take plain names at their definitions, and every call site, including this fragment, has to follow. `viewModel` is `lateinit`, and the lookup is only created inside the layout callback, so it should already be set by then. I still need to confirm that ordering.

A test should check that `calculateItemWidth` treats null as empty text and returns zero. It should check that `scrollToCenterIfBelowMiddle` scrolls only when the view's top is strictly below the middle of the visible area. It should also check that the lookup gives short names one span and over-wide names two. That last check should guard against any change in the grid's output.